The jDoc applet's core fields and helper methods have opaque names such as g5, i1, t0, a4, h9, f5 and e0. This makes the class, and the scroll view, print thread and tests that reach into it, hard to read and maintain. They should carry names that say what they hold or do.

jDoc keeps its document node in i1, the root view in g5 and the size the views were laid out for in t0. The helpers are equally opaque: a4 returns the pages view, unwrapping it from the scroll view when wrapped. h9 prints the root view, f5 repaints a rectangle and e0 adds a scroll bar for a view. The doc comments already say what each one is, so I'll take the names from them: documentNode, rootView, layoutSize, pages, printView, repaint and addBar. Overloading repaint with a Rectangle parameter doesn't clash with the four-int repaint it calls. z7 and the other external types I'll leave for now, to keep this a pure rename.

These members are package-private and used across files. jDE reads t0 in sync and calls e0 and f5. jDQ reads g5, and PrintThread uses i1, a4 and h9. JDocTest casts doc.g5 to jDE in two places. All of these have to move together, or the build breaks. Behaviour must not change, so the existing scrolling and highlighting tests passing unchanged apart from the field name is the check.